The friend-apply request still parses its "500000" user-status response with JSON types whose names (c_2, b_2) are unclear, and writes userStatus through an app-config call that sibling requests no longer use. It should match them so the project builds cleanly and the user status is still stored.

Right now, when the error code is "500000", FriendApplyTask builds a c_2 from the body, reads "status" through JsonUtils.getString, and stores it as userStatus via getAppConfig().putString, but only when the status is non-empty. A b_2 parse error is logged, and the failure is dispatched anyway. DoctorServiceInfoRequest and PlatPackageListRequest already pass a plain JSONObject to JsonUtils.getString and catch JSONException. So switching this task to org.json's JSONObject and JSONException is the straightforward fit. A local wrapper would only keep the unclear names alive.

The userStatus write moves to saveString here, as it does in DoctorInfoTask and the request classes, so every caller writes that key through the same method. I am leaving the behaviour alone: an empty status still keeps the stored value, and a malformed body still only logs before dispatching. A test should cover three cases: a 500000 body with a status stores it, an empty status leaves the old userStatus in place, and an unparseable body still reaches the failure callback.